The older recipe screen, opened from the journal's recipe list to add a recipe to the diary, has no working click handling on its buttons. The portion spinner, date picker, time picker, separator picker, add-ingredient and save buttons do nothing when tapped, so users cannot journal a recipe from that screen. Those taps should trigger their actions, with the same debounced click behaviour the other edit screens already have.

ClickListener is the shared debounced listener that view bindings attach to their views. On a click it checks which activity or view holder the target is, then uses the integer kind to pick which bound method to run. At present it only knows AddOrEditDiaryActivityActivity, AddOrEditRecipeIngredientActivity and ServingsViewHolder. RecipeActivity's new view binding will create ClickListener instances with itself as the target, and those clicks would drop straight through every branch. So I add a RecipeActivity branch that maps kinds 0 to 5 to openPortionSpinner, showDatePicker, save, addIngredient, showTimePicker and showSeparatorPicker. I also update the class comment and the import.

I keep the single shared dispatcher with its instanceof chain rather than giving RecipeActivity its own listener class, because that matches how the other screens are wired. The risk is that the kind numbers must agree exactly with what RecipeActivity_ViewBinding passes for each view. A mismatch would quietly run the wrong method, so I still need to check the binding's numbering against this mapping. EditorActionListener needs a matching RecipeActivity branch that forwards to OnEditorAction. A test should open the screen with a synced recipe, tap btn_save, and confirm the diary on the server receives the saved portion's amount.